The activities that hold a reference to the `AppGlobals` singleton each give that field a different name. In this homework-reply screen it is `dataStore`, and elsewhere it is `appInfo` or `apiClient`. None of these names says what the object is, and some suggest something it is not, such as a storage layer or an HTTP client. Readers have to check the type every time they meet the field. The field should have one name that matches its type in this activity and in the other homework and message activities. Nothing about behaviour should change.

In this activity the field of type `AppGlobals` is called `dataStore`. `initAll` assigns it from `AppGlobals.getInstance()`. It is then used for `getTargetUrlBase()` and `getAccessToken()` in the calls to `getSingleStdHwkProc` and `newHwkProc`, and for `isNetworkAvailable(this)`, `getTargetUrlBase()` and `getAccessToken()` in `uploadFile`. The name suggests persistence, but the object supplies the server base URL, the token and a network check. The sibling activities have the same problem under other names: `appInfo` in `CommHwkAddActivity` and `apiClient` in both message activities. Nothing is broken. The mismatch is a readability problem that grows with every copy of this pattern.

I am renaming the field to `appGlobals`, after its type, and applying the same name in all four activities. I considered a more descriptive name such as `serverConfig`. That would need its own justification, and it could drift again if the class gains unrelated responsibilities, so following the type keeps the name predictable. I am also not replacing the field with direct `AppGlobals.getInstance()` calls at each use. That would be a larger edit, and it would change where the singleton is read, which goes beyond a rename.

This is a private field, so every reference is inside the class. I need to catch all of them: the declaration, the assignment in `initAll`, and each use site. Missing one would simply fail to compile. I should also check that no local variable or parameter in these classes already uses `appGlobals`, since that would shadow the field. Logic, request method names such as the `"uploadData_" + i` scheme, and the no-network branch stay exactly as they are. No new test is needed. A successful build plus the existing behaviour of the proc-list load, the reply submission and the file upload paths covers it.